In the magazine list, item rows lose their top spacing after scrolling. When a holder that first showed row 0 is recycled for a later row, the zeroed top margin stays, so later items sit flush against the one above. The slide-image ad path also crashes when an item has no picture data. Rows should keep consistent spacing and the slide path should not crash.

In MagazineItemHolder's data-binding method, I take the item view's RecyclerView.LayoutParams and set topMargin to 0 when position is 0. Nothing ever restores it, though. RecyclerView reuses holders, so a holder that once bound position 0 keeps a zero margin when it is rebound to any other position. I need the original margin from the layout and a way to put it back. I'll capture it the first time the holder binds and store it in a field. That is per holder, before any zeroing happens, so it holds the inflated value. Then non-zero positions reassign it. A nullable Integer tells me whether I have captured it yet, which an int defaulting to 0 can't. I'm trusting that the first bind sees the untouched layout value, which should be true for a freshly created holder.

In the slide-image branch, p.getPictureStyle() is called with no guard. When p is null this throws, so I'll null-check before comparing against "fit". That just skips the padding. A test should bind one holder to position 0 and then to position 1, and assert that the margin returns to the layout default. It should also bind an item whose picture data is null and confirm nothing throws.